The Robolectric tests in the activities package pull their shared steps from two separate helper classes. Both define some of the same helpers, such as waitUntil, so a test that uses both has to say which one it means. Each test also repeats the same low-level steps: casting views to EditText to type, clicking the alert's positive button, building the SaveVideoImage review screen and waiting for buffering, and clicking a list row before following the next screen. I want one shared set of steps that every test uses, so tests read as user journeys, with no ambiguous names and no duplicated plumbing. Test behaviour stays the same.

Right now ShareJobsTest star-imports both AccountFlow and SwingsTestSupport. It also has to import AccountFlow.waitUntil on its own, and in one place it calls SwingsTestSupport.waitUntil by its full name, because both classes offer a waitUntil. That is the clearest sign the split has gone wrong. A reader can't tell which helper a bare call goes to without checking imports, and any new helper that shares a name with one in the other class silently changes behaviour or breaks the build. SettingsJobsTest and SwingInformationTest each keep their own static text(...) helper for the same reason: neither support class was the obvious home for it.

My plan is to fold everything into one TestSupport class and have each test star-import only that. A façade over the two old classes would keep the name clash alive, and keeping the old two while fixing imports case by case would leave the duplication in place. One class with one waitUntil, one text, one type, and one message accessor ends the ambiguity.

While merging, I want a few small steps that match what the tests actually do. Opening a screen from a list row is clickRow(home, ...) followed by follow(home, X.class). I'd rather tapRow hand back whatever follow needs, so it reads as follow(tapRow(home, R.id.home_listview, 0), SwingAnalyzer.class). The nested open(tapRow(...)) line in openSwing already works that way, so the shapes line up, though I need to confirm follow's signature accepts tapRow's result.

Other steps move into helpers too. Typing becomes type(screen, id, text) instead of casting to EditText. Accepting an alert becomes ok() instead of ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). latestMessage becomes dialogMessage, so the name says it reads the latest dialog's message. Both saveWithUploadThenSharesJob and SwingInformationTest set RecordNewSwing.LOCAL_FILE_PATH to a fresh clip under swingDir(), open SaveVideoImage with my_swings false, and wait for bufferingCompleted. That becomes a single review(). After this, ShareJobsTest no longer needs the AlertDialog or EditText imports.

There are edge cases to watch. review() has to set LOCAL_FILE_PATH itself, because SwingInformationTest later compares the saved file's length against that path instead of keeping a local reference. review() also has to wait for buffering before returning, or tapping save_text would race the player. ok() must act on the latest AlertDialog, as the old line did, so it presses the "posted" alert and not some earlier one. Callers still use waitForMessage, so that has to survive the merge unchanged. tweeted() still reads the alert title through shadowOf directly; only its message check moves to dialogMessage(). Every other test that imports AccountFlow or SwingsTestSupport has to move over in the same change, and the old classes probably need to go so nobody drifts back. SettingsJobsTest also gets to swap its anonymous Callable for a lambda and reach UpdateSettings through follow(tap(...)).

Nothing about what the tests assert should change. The real check is that the whole suite passes the same way after the move: same dialog texts ("Already logged in.", "Twitter Already Linked.", the connection error string, the "Internet connection interrupted" prefix), the same Facebook link and tweet text, and the same saved-file length. If any of these shifts, a merged helper behaves differently from the one it replaced.